The generated-style deserializers in our model classes, such as HunterPlan, ListingPlan, HunterStats and ModelYears, cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type. These casts repeat what the typed serializer argument already says and make the decoding code noisy. They should be dropped everywhere without changing how any model decodes.

In HunterPlan's deserialize loop, each element case assigns the decoder's return value through an explicit cast: CheckoutPrice for pricing, HunterDiscount for discount, and Long for durationDays and extraSearchPrice. Each case then sets its bit in seen. Both decode methods are generic, and the type follows from the serializer instance and the previous value passed in, so the casts are probably redundant. The compiler inserts the same runtime check on assignment anyway. Removing them should leave behaviour unchanged. The non-nullable call for pricing, the nullable calls for the others, the bit masks and the comment all stay as they are. I am doing this across the sibling models in one sweep rather than file by file, so the pattern stays consistent.

The case that needs care is where a raw (KSerializer) lookup from the lazy serializer arrays is passed, as for features, perks, bySource and years. An unchecked conversion there may erase the inferred return type, so I need to confirm those assignments still compile without the cast. A test should decode a HunterPlan with pricing present and discount, duration_days and extra_search_price given explicitly as null or left out, and check the fields match what decoded before.